The plan grid's long-press-and-drag selection, now handled in Kotlin, cannot work out which cell is under the finger. PlanScreens has no way to turn a pointer position into a cell of the pressed lane, and it has no way to give a lane's top edge. Its updateSelectedPlan also accepts only the Java-side MutableValue states, so the Kotlin code, which holds Compose MutableState values, cannot hand the selected range to it. The drag should track the cell under the finger, and a finished selection should open the plan editor no matter which kind of state the caller holds.

Today PlanScreens offers the grid's row labels and updateSelectedPlan. updateSelectedPlan looks up an existing DailyTimePlanRecord covering the start, then writes the plan, start, end (through ExpiryTimeProvider), kind and editor-open flag into five MutableValue parameters. Nothing in the class maps a touch point to a grid cell. The new Kotlin PlanDragHandler needs exactly that on every move so it can stretch its range from the first cell to the current one. It holds its states as MutableState, and those do not fit updateSelectedPlan's signature.

The geometry follows the grid's layout. The lanes stack from layoutStart downward. Each one is six rows of cellHeight with five gaps between them, then layoutSpacing below. Scrolling subtracts layoutOffset. I'll put that formula in one helper, columnTop, so the lane top and the hit test cannot disagree. Within the selected lane, the row is the floor of the y distance from the lane's top divided by cellHeight plus cellGap. The hour is the floor of x divided by the column width, extent. The cell index is hour times six plus row, which covers the day's 144 ten-minute cells in 24 hour columns. I'll expose the 24 as a constant so the clamp bound is named.

For the edge cases, the finger can drift above or below the lane or past either end of the day. I clamp the row to 0..5 and the hour to 0..23 with CursorColumns.clamp rather than return an out-of-range index. That way the drag keeps snapping to the nearest edge cell. Math.floor matters for negative distances: a plain int cast would truncate toward zero and put a slightly-above position in row 0 by accident. The clamp gives the same result here, but floor keeps the intent clear. findRange still rejects indices outside the model list, which is a separate guard.

For the state types, I could overload updateSelectedPlan for MutableState, but that would duplicate the lookup and expiry logic. Instead I'll loosen the five parameters to Object and route each write through a small private set helper. It writes through MutableValue when the argument is one, and otherwise casts to androidx.compose.runtime.MutableState. Anything else non-null would throw a ClassCastException, and a null would throw a NullPointerException, which is acceptable because only these two kinds of caller exist. The existing Java callers keep working unchanged, and the defaults variant that passes through should still compile, though I should check it.

Tests should pin down several cases. columnTop for index 0 with no offset should equal layoutStart, and each further lane should add one lane stride. A point at the top-left of a lane should map to cell 0. A point in the last row of hour 23 should map to 143. Points above, below, left of or right of the lane should clamp to the edge cells. updateSelectedPlan should set all five values correctly both when given MutableValue holders and when given Compose mutableStateOf holders.